DetailsCompletableMapper builds its pending-order chart stream using cryptic RxJava names: vo.Completable, a completable class called d, and operators J, V and i. Nobody can read what the stream does without looking those names up. The stream should use the standard RxJava names, keep exactly the same behaviour, and match the rest of the code base.

Right now the mapper imports Completable from vo. After the chart load it queues the asset tab with io.reactivex.internal.operators.completable.d. It maps detailsStream with J and seeds it with V(fullOrder). It joins subscription, loadChartStream and the order stream with Completable.i. The comments already say what these do: the tab is added only after ChartLoader.load completes, Add/Update yield the current order and Remove yields the old one, and only completion matters. So d is CompletableFromAction, J is map, V is startWith and i is merge. I'm swapping in those names and importing io.reactivex.Completable, which other mappers such as ChartDetailsMapper already use.

The call shapes and arguments stay as they are, so this is a rename and nothing about how the stream runs should change. I still need to check that the return type of the mapper's invoke agrees with whatever interface callers expect, now that it is io.reactivex.Completable. A test should pin down three things: the tab is added only after the load completes, fullOrder is emitted first and repeats are dropped by distinctUntilChanged, and the merged Completable still completes or errors as before.